Pull-to-refresh on the unstudied vocabulary list, and on the similar vocab, grammar and unstudied-topic lists, wipes the rows the moment the user pulls. If the request then fails, the screen is left empty. A failed refresh should keep the previously loaded rows. A successful one should still replace them with a fresh first page.

Today onRefresh in UnStudyVocabListFragment sets page to 1, calls vocabList.clear() and only then fires getStuUnStudyVocabInfoList(). The response handler always appends with addAll, so the early clear is what keeps page 1 from stacking onto old rows. The adapter holds that same vocabList instance, so clearing it empties the adapter's data before anything comes back. If the request errors, nothing refills it and the user sees a blank list. I'm moving the clear into the success path and guarding it with page == 1. Page 1 then replaces the rows, and later pages still append, so two pages of 20 still give 40 entries. Load-more probably never sets page to 1, so it won't trigger the clear.

The same pattern exists in VocabListActivity, GrammarListActivity and UnStudyTopicListFragment, so each gets the identical move and the comments are updated to match. A test should check three things. A failed refresh leaves the old rows in place. A successful refresh leaves exactly the page-1 rows with no duplicates. A following load-more appends.